In the deposit-challenge withdrawal test, the unbound-WeChat case assumes WeChat starts with no authorization. A WeChat authorization granted by another test can carry over, so this case may not run from a clean state. It should start from WeChat's default state before tapping withdraw, so the "请先绑定微信号" toast and the binding flow are checked reliably.

Right now the test removes wxOpenId from user 1 on the fake server, opens ChallengeContractCarryCashActivity, and asserts that "未绑定" is shown. It then taps tv_carry_cash and expects the "请先绑定微信号" toast, then taps rl_binding. The server side is reset, but WeChat on the client side is not. The Umeng share layer probably keeps its platform state across tests, so an authorization granted in an earlier test could still be there when the binding flow runs.

I want the WeChat platform to be in its default state before the taps. So I call UMShareAPI.get(cash).getPlatformInfo for SHARE_MEDIA.WEIXIN with a UMAuthListener whose callbacks do nothing. Then waitFor(() -> false, 300) gives any async work time to settle, since no condition can signal that it is done. This needs imports for UMAuthListener and SHARE_MEDIA. I still need to check that getPlatformInfo actually brings the fake WeChat back to its default state and does not grant authorization. After that, the existing toast and binding assertions stay as they are and pin down the behaviour.